On the pension treatment inquiry screen, the gray top tab strip can't be found by its tab-strip id (tl_top_tab) from the hosting screen, so the tabs and their titles (for example "待遇明细" as the second tab) can't be checked. The strip should stay findable as a TabLayout by that id wherever the fragment is placed. Its look and its tab names must not change. Screens and tests need to reach it reliably.

Right now myTopTabLayoutGrayFragment makes a NamedTabLayout the fragment's root view. It gives it the id tl_top_tab, a white background, gray and black text colours, a dark gray indicator, fixed mode and fill gravity. It stores it in mView, and showTopTabNames casts mView straight to TabLayout. The problem is that the root view of a fragment is the view the host controls. Probably the host gives the root its own id when the fragment is declared in a layout, which would overwrite tl_top_tab. Then a lookup from the activity, like screen.findViewById(R.id.tl_top_tab), finds nothing or finds something that is not a TabLayout. I could try to reassign the id after attach, but that fights the framework. A cleaner way is to make a plain FrameLayout the root and put the TabLayout inside it. The host can then do what it likes with the root's id, and the inner TabLayout keeps tl_top_tab.

So onCreateView builds and styles the TabLayout as a local, wraps it, and sets mView to the FrameLayout. showTopTabNames keeps its early return when mView or topTabNames is null, and it finds the tab strip with mView.findViewById(R.id.tl_top_tab) instead of a cast. The default FrameLayout params match the parent, so the layout should look the same. The white background stays on the TabLayout. Since mView is public, I still need to look for other callers that cast it to TabLayout. A test should open PensionTreatmentInquiryActivity, find tl_top_tab from the activity as a TabLayout, and check that getTabAt(1) reads "待遇明细".